The shell start checks run through MainActivity cannot sit in the normal test run today. The first-run interface chooser plays an endless glow animation, so the driver waits on the looper forever. Compose effects also stop running in later tests once an earlier one ends with work still queued. I want these checks to run by default as ordinary tests, cleaned up after each one. I also want a check that the Arabic layout puts the side menu on the right, which needs the on-screen position of a piece of text.

AppDriver writes the prefs, builds MainActivity through Robolectric and then steps it with idle(). Robolectric's Choreographer normally runs each frame right away and moves the clock on. An animation that never ends, such as the chooser's glow, keeps asking for one more frame, so the looper never goes idle and idle() cannot return. If I pause the shadow Choreographer before the activity is built, frames come only as idle steps the clock. A running animation then draws at the pace of the test instead of holding it. I could instead turn animations off in the app, but that would change the product to suit the test. Pausing is the smaller and more honest fix.

The second problem is isolation. Compose's main dispatcher is static and outlives a single test. If work is still queued for it when Robolectric clears the looper between tests, that work probably stays waiting for good, and the next test's effects never run. So I give the driver a close() that pauses, stops and destroys the activity, then idles a few rounds to drain what teardown leaves due. The teardown sits inside runCatching, so an activity that is already gone does not hide the real failure. The tests keep the driver and call close() from an @After, along with stopping any local HTTP server a test starts.

For the right-to-left check I add boundsOf(text), which returns the boundsInRoot of the first node with that text. The Arabic test can then assert that the side-menu label starts past the middle of the 1280dp-wide screen. Running the tests in sequence is the real check that close() leaves the dispatcher usable.